Two tests, MainScreenTest and the Start launch check, each dig into the main activity's tab strip view on their own to read the tab titles. Reading the visible tab titles in order should be a single helper on the test phone, so the tests stay short and stop duplicating view-tree details.

Right now MainScreenTest and Start both find R.id.tabs on the main activity, take its first child as the strip, and loop over the strip's children, casting each to TextView. MainScreenTest gathers the text into a list and compares it against the expected category names. Start builds a "Tabs:" line with a StringBuilder, then reads the current page's title straight from the strip child at the pager's index. The view-hierarchy assumption, that the strip is child zero and its children are TextViews, lives in two places.

I'll put a method on Phone that returns the titles as a List<String> in strip order, because Phone already wraps `main` and offers `click` and `page`. A list fits both callers. MainScreenTest can compare it directly. Start can join it with " | " and index it by the pager's current item. Both tests then drop their ViewGroup import, and MainScreenTest also drops its ArrayList import. The existing assertion on the exact ten titles checks the new method.